The sticker adapter loads its thumbnails through single-letter classes and methods (`u.d().g(...)`, `y`, `b.a(...)`, `d(...)`). Nobody can tell what these calls do without tracing them. Sibling adapters for frames, patterns and backgrounds have the same problem. I want the image loading written against the image library's named public API (Picasso) so each adapter can be read and maintained. Every sticker kind should keep loading, sizing, tagging and showing the placeholder exactly as it does now.

Right now `onBindViewHolder` builds a request in three cases. Kind 0 and any kind other than 2 load an asset URL built from "file:///android_asset/" plus the label. Kind 2 loads a file URI, but only when the file exists. A non-null request is then tagged with the context, resized to `imageSize` wide with height 0, given `R.color.place_holder_even` as its error drawable, and loaded into `stickerImage` with no callback. As I read the cryptic calls, they map one-to-one onto `Picasso.get()`, `load(String)` and `load(Uri)`, `tag`, `resize`, `error` and `into(ImageView, Callback)`. So I can rename call for call, keep their order, and keep `RequestCreator` as the local's type. Restructuring the branches would risk changing behaviour, and the goal here is only readability.

The null check stays. When a kind 2 file is missing, no image loads, but the selection and highlight logic further down still runs. The kind 0 branch reads `items.get(position).label` rather than `child.label`; these are the same object, so I leave it. The frame adapter, the second sticker adapter, the pattern adapter and the background adapter need the same translation. That includes the pattern adapter's `resize` and `onlyScaleDown` calls and its resource-id load. A test should pin that each kind issues one load with the right URI, `resize(imageSize, 0)`, the context tag and the error placeholder, and that a missing file triggers no load while selection state is still applied.